In the Xuyang platform SDK, two failure paths end without notifying the caller. Init returns silently when no appid/appkey params are configured, and pay only shows a retry toast when building the order throws. The game never learns the call failed and can hang waiting. Both paths should report failure through the listener.

In init, when GameUSDK.getInstance().getParams() returns null, the code logs "未配置appid/appkey，请检查" and returns. The listener passed in is never called, so the game waits on init forever. Pay has the same gap. If payData has no "paydata" object, json is null and json.toString() throws. Other exceptions in that try block land in the same catch. The catch prints the stack trace and toasts "下单异常！请重试", but never calls the pay listener. The game's purchase flow is left open.

The fix is to call listener.initFail(-1, …) before the early return, and listener.payFail(-1, …) in the catch. Each reuses the message it already logs or toasts, so the caller gets a readable reason. I'll also update the comment above the paydata parse. I should check that the listener can't be null on these paths, and whether a partly completed pay could trigger a second callback. Tests should cover missing params reaching initFail, and malformed payData reaching payFail with code -1.